The rating dialog's shared state types its high-rate action as an unrelated Firebase sessions class with an unclear name, `k_2`. StarAnimListener then reads the dialog back through an opaque field `b`. We want a properly named type with a readable field, so the rating flow is understandable and no longer borrows a foreign package.

Today RatingDialog.RemainProxySize holds `highRateAction` as a `com.google.firebase.sessions.k_2`. StarAnimListener builds it lazily as `new k_2(dialog, 4)` when the rating exceeds the threshold. It then casts `highRateAction.b` back to RatingDialog so it can launch the store page from that dialog's activity. Nothing about the rating flow belongs in a Firebase sessions package, and the name says nothing about the meaning. I'll introduce a small holder in app.rating, next to StarAnimListener and StarRatingAnimator. It gets a public final `dialog` field and an `int kind`, and I'll retype the field in RatingDialog to it.

StarAnimListener's construction and its `.dialog` read change with it, and both import lines for `k_2` go away. I keep `dialog` as Object and keep the cast at the call site, so behaviour stays the same. Narrowing the type to RatingDialog could come later. Any other uses of `k_2` for this purpose still need a look. A test should check that a rating over the threshold creates the action only once, and that it launches from the same dialog's activity.